The favourite channels repository still talks to the old favourites backend. It sends a user id and a device serial and reads favourites as the older channel model. It also expects a dedicated sync reply when favourites are pushed in batches. The rest of Live TV (programmes, channel line-up, DRM statuses) now uses the Mds APIs, so favourites should too. They should be fetched, added, removed and synced against the Mds favourite channels API, using its paging and platform/timezone conventions. They should come back in the same channel model as the line-up, so favourites and the channel list stay consistent.

Today FavoriteChannelRepository gets its API through a typed serviceProvider.get<FavoriteChannelsApi>(). It calls getFavoriteChannels with limit, cursor, offset, a userId taken from deviceInfo.clientId, and a device serial. It maps response.data through EpgParser::parseChannel into Channel and runs those through a ContentStatusMapper. It passes response.meta?.cursorPagination straight into CursorListModel. The batch sync builds ChannelsBatch from the raw ids and parses a ChannelSyncResponse. All of that fits the old backend and not the Mds one.

The Mds side differs in several ways that all reach this class. The service provider is now non-generic: it is built with an ApiEnvironment and a KClass and registered under a TypeQualifier, the same way RemoteRepository gets its ProgramApi. A reified get<T>() would read more nicely. But the provider no longer carries the API type, so I cast (serviceProvider.get() as FavoriteChannelsApi) at each call site, matching what RemoteRepository does. This keeps the two repositories alike.

For the listing, the Mds endpoint takes pageSize, pageAfter, pageBefore, platform and timezone. The existing behaviour is that page is sent as the size and categoryId as the forward cursor, with the backward cursor never sent, and I keep it. platform is deviceInfo.clientId, which is the same source RemoteRepository now uses. The serial number is no longer sent. For timezone I send ZoneId.systemDefault().id. Channels should be built the same way the line-up builds them, so I map through ChannelCatalog::toChannel into Channel3. Status application then moves to ChannelStore, whose getContentStatuses now takes and returns Channel3. That is why the constructor parameter changes type; the field name stays. The paging object in the reply is probably not the type CursorListModel expects, so I rebuild a CursorPagination from its after and before values. A missing meta or missing pagination still gives a null cursor.

The edge cases should come through unchanged. While DRM is not ready or the feature flag is off, no request is made and an empty page with no cursor is returned. A missing data field gives an empty list and not an error. Channels whose live OTT status is CS_FORBIDDEN are still dropped. I now give emptyList an explicit element type so the early return agrees with Channel3.

For the batch sync, Mds ids are strings, so each chunk of at most 100 ids is turned into strings before ChannelsBatch is built. The reply is parsed as EntityResponse, since there is no separate sync envelope any more. Each chunk is still removed locally only after its own request returns, so a failure part-way leaves earlier chunks removed and later ones kept. The single add and delete calls keep their current pairing: getChannel calls addFavoriteChannel and getChannelDetails calls deleteFavoriteChannel. Both send channelId as the only body field. The module wiring needs to supply the qualified provider and a ChannelStore in constructor order. I still need to check that FavoriteChannelsApi's signatures match these parameter names.

Tests should pin down several things. The listing call should receive page as pageSize, categoryId as pageAfter, a null pageBefore, the client id as platform and the system zone id as timezone. The early empty page should come back with no request made. Forbidden channels should be filtered out. Reply pagination should turn into CursorPagination with matching after and before, and into null when absent. Batches should be split at 100, hold stringified ids, and be removed locally only after each batch succeeds.